KGTagGroup only accepts and returns lists of the older TagItem type, while the rest of the codebase is moving to TagInfo for tag data. Callers holding TagInfo lists can't pass them to setTags or read them back through getTags. The view group should work with TagInfo directly.

Right now KGTagGroup keeps its tags field as a List<TagItem>. getTags returns that list and setTags takes one, and renderTags walks it, reading each item's text and skipping items whose text is empty. The rest of the tag data seems to be moving to TagInfo, so the view's public API no longer lines up with what callers hold. I could add an adapter that converts TagInfo to TagItem, but that keeps two parallel types alive. Switching the field, the getter, the setter and the loop variable in renderTags to TagInfo is the cleaner fix.

This only works if TagInfo exposes a text field that renderTags can read the way it reads t.text today, along with whatever other fields the rest of renderTags uses. I still need to check that. Every caller of setTags and getTags has to move to TagInfo as well. A test should confirm that only items with non-empty text get a child view, and that getTags returns the same list instance that was passed in.